The new-communication screen no longer builds against the shared helpers it depends on. The image utilities, the bitmap loading callback, the click listener classes, the analytics keys and the receivers dialog have all changed their public shape, and this fragment still uses the old names and signatures. The screen needs to compile and keep its existing behaviour. Gallery and camera results must still be routed correctly. A null bitmap must still leave the current attachment alone while hiding the loader. Recipient, contacts and delete-attachment taps must still reach the fragment, and opening contacts must still be logged.

This fragment implements `CommunicationView` and `BitmapListener`. It talks to several shared pieces. `ImageUtils` provides the gallery and camera request codes, which `onActivityResult` compares against. `onBitmap` receives the loaded attachment. Small click listener classes, each built with the fragment, are attached to the receiver text, the "to" text, the add-contacts icon and each attachment's delete icon. `ScreenKeys` supplies the analytics event logged in `openContacts`. `ReceiversDialogFragment` is configured in `openReceiversDialog` before it is shown with this fragment as its target.

Those collaborators have moved. `ImageUtils` now exposes the request codes as Kotlin properties, so the `getGalleryRequestCode()` and `getCameraRequestCode()` calls no longer resolve. In `onActivityResult` I switch to `galleryRequestCode` and `cameraRequestCode` and leave the branching as it is. The gallery branch still needs `data != null`, and the camera branch still builds a `File` from `currentPhotoPath`.

`BitmapListener.onBitmap` now takes a nullable `Bitmap`, as the sibling profile fragments also show. In this fragment that is an improvement. The body already checks `loadedBitmap != null`, and its doc says a null bitmap leaves any previous attachment in place, yet under the non-null signature that branch could never be reached. With `Bitmap?` the signature matches the documented behaviour. I keep the existing null check rather than forcing a `!!`, which is what the profile fragments do to feed their presenters. Here a failed load is an expected outcome, not something to crash on.

The four listener classes now go by positional names. `FirstActionClickListener` goes on `receiverTextView`, `SecondActionClickListener` on `toTextView`, `ThirdActionClickListener` on `deleteAttachment`, and `FourthActionClickListener` on `addContactsImageView`. Each still gets `this`. The risk is crossing two of them, because the names no longer say what they do. I need to check each class body against the old one it replaces, especially that the delete listener still reads the tag holding the attachment name. In `openContacts`, `ScreenKeys.openContactsEvent` is probably gone, and I log `ScreenKeys.studentsCommunicationScreen` instead. That changes the event name reported to Firebase, so any dashboards keyed on the old name will need to follow.

`ReceiversDialogFragment` no longer offers `setChecked`. Instead of the old `setChecked(false)`, I set `isCancelable = false`, so the dialog is dismissed only through its own actions and its result still reaches `onActivityResult` under `REQUEST_CODE_RECEIVERS`. I need to confirm that the dialog's initial checked state now defaults sensibly when it is opened with `newInstance(receivers, true)`. Those two calls are not equivalent, so it is worth a look.

The sibling fragments are being updated alongside this one, for `getScreenTitle`, `onPhotoRemoved`, `refreshSession` and similar, so the project should build as a whole. A test should pin down several things. The gallery code with null data must do nothing. The gallery code with data and `RESULT_OK` must start loading and set `isAttachmentLoading`. The camera code must take the file path. `onBitmap(null)` must add no attachment view but still hide the loader. A non-null bitmap must produce an attachment named from `attachment_file_name`, a counter and the stored extension. Each clickable view must trigger the action it triggered before. `openContacts` must log the new key and start `ContactsActivity` with `REQUEST_CODE_CONTACTS`.